The series dialog code imports SeriesCreateResponse under the alias CategoriesResponse. Readers see a type name that matches no real class, so finding where the response is used and following the submit callback is confusing. Callers should refer to the type by its actual name everywhere.

Today the ProfileSeriesDialog, SeriesRepositoryPresenter, SeriesViewModel and SeriesCategoriesObserver each import app.json.adapters.SeriesCreateResponse as CategoriesResponse. The alias hints at the categories the response carries. The real type name is what IDE navigation and text search turn up, so the alias hides where the type is used. I could rename the class itself to match the alias. That would touch the JSON adapter and any other users, though, and "categories" describes only one field, not the whole create response. Dropping the alias is the smaller and more honest fix.

The SeriesCallback signature for onSubmitResponse has to change along with every override and the ApiCallback<Response<…>> type argument in the observer. Any implementer that still uses the alias will still compile, since an import alias is local to its file, so I still need to look at the other files importing it. Behaviour stays the same: a null categories list still leaves the saved categories alone. No new test is needed beyond a clean build.